Several names in the brick and unit code say the wrong thing. MapUnit.mapLayer is really the unit's index into GameScreen.bricks, and rank is the score a unit awards. Movement.setValue and setPosition set a brick's offsetX and offsetY, and drawHighlight erases grid cells. These names mislead anyone reading the scoring and group-movement code, so they should say what the fields and methods actually hold and do.

In GameScreen, the loader stores the loop index i in u.mapLayer and copies attributes[1] into u.rank. The group-movement code calls m.setValue(m.params[6], u.mapLayer), which writes GameScreen.bricks[layer].offsetX. When a unit is destroyed, score grows by u.rank plus scoreBonus, and then u.drawHighlight(mapGraphics) clears the unit's cells. The MapUnit comment already says the field is the unit's placeholder value in grid, used to decide what is cleared. None of the names fit their use. I am renaming them to brickIndex, points, setOffsetX/setOffsetY and eraseCells. In MapUnit I am also renaming slope2 to slope, and wpix/hpix to wcells/hcells, because they count cells (each cell is 2560 units).

This is purely a rename, and behaviour must not change. Every caller has to follow: GameScreen, Movement, and LevelPlaysTest. The test reads fields by name through reflection, so a missed string would only fail at runtime. Its check that msgText equals "+" followed by the brick's points should still pass, which confirms the break message still matches points after the rename; it does not check score. I should search for any other reflective lookups of the old names.